The payment-success screen still calls the old money and null-check helpers from the base extension package, which the order screens are moving off in favour of one shared price formatter and one emptiness check. The paid amount on this screen should be formatted the same way as on the order detail and submit screens, and the "view detail" click should keep working as before.

Right now PaySuccessActivity shows the paid amount by calling formatMoney on payFee. Its detail click tests mOrderId with isNotNullOrEmpty before choosing between BuyerOrderDetailActivity and the order list, and that choice depends on mMerge. The neighbouring order screens are being switched to formatPrice and isNotEmpty. BuyerOrderDetailActivity drops formatPriceStr and hasValue, OrderSubmitActivity drops formatMoney, and the OrderDetailBean price helper drops formatFee. If this screen keeps the old helpers, the amount after payment may render differently from the same amount on the order detail page. So I replace formatMoney with formatPrice and isNotNullOrEmpty with isNotEmpty, and fix the imports to match.

I need to check what isNotEmpty does when mOrderId is null, because the click guard has to behave as before. With an id, merged orders go to the list and unmerged ones to the detail page. With no id, the click should do nothing. I also need to confirm that formatPrice has an overload for payFee's type, whatever that is. A test should check the rendered amount for a typical fee and for zero, and should check that a click with an empty id opens nothing. It should also check that a click made before the detail arrives, when mMerge is still 0, opens the detail page.